BaseActivity2 no longer lines up with the helpers it wraps or with the names its callers expect. The permission helper and the image-display call use outdated method names. As a result the activity base class and the screens built on it fail to compile against the current APIs. The names need to match again so the app builds.

BaseActivity2 exposes a permission helper named requestPermissions(int, String[], PermissionCallback). It stores the request code, the callback and the permissions, and a new call overwrites all three. Its image helper lazily obtains ImageManager.getInstance(this) and calls display(url, imageView, failResId). Related code elsewhere is moving to a different naming scheme, such as getListAdapter, getHttpClient and the listener renames in ChatPresenter. I think the image loader's method is now displayImage and the activity's helper is expected to be requestPermission, singular. That naming also stops it from reading like an overload of the framework's requestPermissions on FragmentActivity, which is easy to confuse with it.

I rename only the two names and leave the behaviour alone. Adding forwarding aliases would keep both spellings alive and hide stale callers. Every subclass or presenter that calls requestPermissions with the callback signature needs updating, and I still need to check whether anything overrides it. I also need to confirm that ImageManager really exposes displayImage with the same three-argument form. A build plus a quick permission-grant and image-failure check confirms that the callback still fires and that failResId still shows.